The cipher's error messages, and the text-filling calls in several adapters and fragments, go through helper classes whose class and method names are unreadable character runs. That makes the call sites hard to read, search and review. Give these helpers descriptive, typeable names and update every caller, with no change in behaviour. The exception text for bad block sizes should stay exactly as it is.

In this cipher class, all three `IllegalBlockSizeException` messages come from a static helper in `androidx.constraintlayout.core`. Its class name looks like escaped code points, and its method name is made of Arabic letters, only the first of them a presentation form. It takes a decoded prefix, the block length as an int, and a decoded suffix, and returns the message. Two of the calls sit in the early length check, and they branch on whether `blockPadding` is set. The third is in the padded-decrypt path that runs when `pad6` is positive and not equal to `blkSize`. A second helper, in `androidx.constraintlayout.core.state`, has the same unclear class and method names but takes a map, a key and a text view. The adapters and fragments use it to fill rows.

I'll rename each helper on its own: the string-int-string one becomes `NumberMessage.join` and the row filler becomes `RowText.show`. I'm not merging them, because their signatures and jobs differ. Sharing one unclear name across two packages is already what makes them easy to confuse. Each helper's source file has to be renamed to match its public class. Imports and fully qualified calls in every caller need updating, and the callers not listed here still need a check. Behaviour must stay the same, so the decoded string arguments and offsets stay as they are. A test should check that a misaligned input still throws with the same message text in both the padded and unpadded branches, and that the padded-decrypt path still throws for a trailing partial block.